The view type that device factories hand back for list rows, cards, search results, settings and detail screens still carries the placeholder-style name DeviceView2. It sits next to DeviceView and says nothing about what it is. Give it a descriptive name across every factory, adapter and fragment that uses it, with no change in behaviour.

Today the audio factory's createSecondaryView and createSecondaryDetailView return DeviceView2. So do the base factory's createSecondaryView and createSettingsView, the interface's createSettingsView, and DeviceViewFactory's createCardView, createDisplayView and createSearchView. Thermostat createViewFor, the list adapter's item list and the detail fragment's field also use DeviceView2. The "2" suffix only says this came after DeviceView, and it is confusing because both types appear side by side in the same factories. I'm renaming it to DeviceDisplay as a pure rename, not merging it into DeviceView or adding a new interface, so every instanceof check, cast and null fallback stays exactly as it is.

The type is used in many places, so every import and signature has to move together. That includes the interface's createSettingsView and every override and caller, including files beyond these. Overrides such as the audio factory's createSecondaryView must return the base return type or a subtype of it, or compilation breaks. I also need to grep Javadoc and comments, like the adapter's class doc, for stale mentions. No behaviour test is needed; a clean build and the existing view tests passing are what should hold.